The audio service's public field `startIndex` is misleadingly named. Every activity resets it to zero right after handing the service a playlist, but the track to play is sent separately through the `com.ElraRia.extra.TRACK_INDEX` intent extra. Anyone reading or extending the players can easily mistake the field for a playlist index and set it to a track number, or confuse it with that extra. The field should be renamed so its name says what it holds, and every activity that writes to it should keep working exactly as it does today.

In this activity the service's `startIndex` field is usually written right after `setPlaylist`, and often right before `setAutoPlay(false)`. That happens when the service connects with an empty or matching playlist, when a track is tapped, when a refreshed playlist is synced back, in the pause and restart menu actions, and on the play button. Every write stores zero. The play button writes a local variable that is itself fixed at zero. The track that should actually play never comes from this field. It travels in the `TRACK_INDEX` extra, filled from `trackIndex`, `playlist.getCurrentIndex()` or the zero fallback.

So the field and the extra compete for the word "index", and only the extra means a position in the playlist. The restart action sets the field to zero and then calls `seekTo(0)`. That probably means the field stores where inside a track playback resumes, not which track. I still need to read its use inside the service to be sure before I settle on a name. `startPosition` fits that reading and no longer reads like a second track index.

I could leave the field alone and add comments, or hide it behind a setter. Comments at a dozen call sites in several activities would drift. A setter would change more than the naming problem calls for, and the activities already write the field directly in the same style as the rest of the service's state. A straight rename keeps every call site's behaviour the same, and the compiler finds every place that must follow. I am keeping the local `int startIndex = 0` in the play-button handler as it is. It feeds both the field and the fallback track in the extra, so it really does stand for a track index there, and renaming it would muddle that.

The field is public on the service, so every activity that writes it must change together or the build breaks. That covers this activity, `Audio119446`, `Audio119280`, `Audio119283` and other player activities. I will search the whole project for reads and writes, including inside the service itself and any base class or binder helper, and rename all of them. The extra keys `com.ElraRia.extra.TRACK_INDEX` and `PLAYER_TYPE` stay exactly as they are, because the service matches them as strings and renaming them would change behaviour.

Edge cases mostly come down to keeping the existing order intact. In each block that calls `setPlaylist` the write still comes after it, so if `setPlaylist` resets the field internally, the explicit zero still wins. The null guards on `audioService` and `playlist` around these writes do not change. If the service saves or restores this field by name, for example through saved state or preferences, a renamed key would lose old values. I need to check that.

Since the rename is mechanical, a test should pin down behaviour rather than the name. Tapping track N should start track N at the beginning. Pause or restart on the current track should not start playback, and restart should seek to zero. After a playlist refresh the service should still hold a playlist whose start value is zero. A full build of every player activity is the main check that no reference was missed.